The request callbacks across modules extend several different base observer classes: BaseObserver from a couple of packages, ResultObserver, and ResultSubscriber. This makes behaviour inconsistent and couples modules to scattered helpers. All of them, including the TrackHelper event reporting, should use the one shared common RxJava subscriber base.

TrackHelper reports local events through ApiClient.getInstance().reportLocalEvent, subscribing on and observing on Schedulers.io(). It does this with an anonymous subclass of BaseObserver<BaseResponse> from the callbacks package, and its doOnError only logs "report error key = $eventKey". Other modules point at their own copies of this idea (apicallbacks.BaseObserver, Callbacks.BaseObserver, NetworkCallbacks.ResultObserver, subscriber.ResultSubscriber, RxSubscriberHolder.ResultSubscriber). I want one base everywhere: com.belvovia.common.rxjava.BaseSubscriber, which already lives next to the LogUtils and NetworkUtil we import.

The change here is just the import and the supertype. The doOnError override stays the same, so I have to check that BaseSubscriber declares doOnError, and doOnNext too if the rest of the anonymous object overrides it, with matching signatures and nullability. Otherwise the override stops compiling. The other observer classes get the same switch. Once nothing uses the old callbacks package, it can probably be dropped. A test should confirm that a failing reportLocalEvent still reaches the error log.